The face-verification helper sometimes never reports a result. If setting up the verification SDK throws (install, fetching meta info, or creating the facade), the exception is only printed and the caller's verifyResult callback is never called. The same happens when the SDK's verify response has a code that is not specifically handled. Callers waiting on the callback can hang with a spinner or a stuck screen. Every path through doAuth should end in exactly one verifyResult call, with a generic failure message for unexpected cases.

Right now doAuth wraps the SDK setup in a try block: install, getMetaInfos, and ZIMFacadeBuilder.create. The catch only prints the stack trace and carries on. If install or getMetaInfos throws, metaInfos stays null, the null check skips the rest, and the function returns silently. The doc comment even admits verifyResult is never called. Later, inside the verify response handler, the `when` on response.code covers 1000, 1001, 2006, 2003, 2002 and at least one more. Any other code falls through without a callback, as the existing comment says.

My fix for the setup path is to call verifyResult with VERIFY_RESULT_FAIL and the generic "身份校验失败" message in the catch, then return right away. Returning matters. If create throws after metaInfos has been filled, zimFacade is still null, and continuing would reach code that uses it. Returning also keeps the existing null check from turning into a second silent exit. For the response handler, I add an else branch with the same generic failure, and I leave the listed codes and their messages unchanged. The StringBuilder message stays unused, as now. I update both comments so they describe the new behaviour.

A test should force each setup step to throw and check that verifyResult is called once with VERIFY_RESULT_FAIL. It should also feed an unlisted response code and check for a single failure callback. It should confirm that code 1000 still goes on to checkAuthResult. Whether metaInfos can come back null without an exception still needs a look, because that path would still end with no callback.